Several tests reach into RequestService's private static requestQueue field by reflection, and each one repeats the same lookup. This duplication is noisy and brittle: if the field changes, every copy breaks. Tests should get at the app's request queue through one shared, readable path.

In OrderHistoryTest, leavingBeforeTheOutletsArriveIsNoCrash looks up the requestQueue field on RequestService with getDeclaredField, calls setAccessible, casts the value to RequestQueue, and then adds a finished listener. The same three reflection lines also appear in JobTest.resetApp and in AccountTest, where they cancel all requests. I want a single protected static helper on JobTest that returns the queue, so every subclass can call it. OrderHistoryTest extends Checkout, which probably descends from JobTest, so the helper should be reachable there. I still need to confirm that.

Once the OrderHistoryTest call site uses the helper, this file no longer needs its RequestQueue and Field imports. AccountTest can likewise drop Field and RequestService. The test's behaviour must not change: the listener still counts finished requests, and waitFor still blocks until at least one request finishes after the activity is destroyed. The existing tests are enough to show that the refactor works.